The generated Avro event classes, including preset_import_user_profile_watched, do not compile. Raw encoding and decoding, Externalizable writing and the nested Builder each break the build. I want these classes to build cleanly against the standard Avro API, without changing how records are encoded or decoded, so the event models can be used again.

Three things block compilation here. First, fromByteBuffer and toByteBuffer call messageDecoder.decode and messageEncoder.encode, which throw a checked IOException, but neither method declares it. Second, writeExternal calls datumWriter.write with a leading datumWriter.b argument. The meaning of that field is unclear, and it does not fit the usual write(datum, encoder) signature; it should also declare IOException, which Externalizable allows. Third, Builder extends SpecificRecordBuilderBase, which is abstract. Builder probably does not implement everything the base requires, such as build(), so as a concrete class it cannot compile.

I could wrap IOException in unchecked exceptions. Declaring throws java.io.IOException instead keeps the public signatures aligned with standard generated Avro classes and with the interfaces they override. For Builder, marking it abstract is the smallest fix. Writing a full build() would be a larger change, and whether anything actually instantiates Builder still needs a look. The other event classes share these faults, so they need the same edits. camera_closed also has a platform setter that should probably be checked against LTBaseEvent. A test should round-trip a record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check that the fields come back equal.